Several entries in the static sViewsWithIds map of FragmentAudioJiyaoBindingImpl use raw integer resource ids instead of R.id references. These break silently whenever resource ids are renumbered, binding the wrong views. Every entry should use the symbolic id, matching the other entries.

Right now the static block fills sViewsWithIds with a mix of symbolic and literal ids. Slots 3, 4 and 6 use R.id.tvZhaiyaoTitle, R.id.tvZhaiyaoContent and R.id.recyclerViewJiyao. Slots 1, 2, 5 and 7 use bare numbers such as 2131297194 and 2131298928. Resource ids are assigned at build time, so a hard-coded integer can stop matching the intended view after any resource change. mapBindings would then put nothing, or the wrong view, into that slot. I map these to R.id.ivBg, R.id.tv1, R.id.tv2 and R.id.tvEmptyShow, keeping every slot number as it is, because the constructor's casts depend on those positions.

Other binding classes carry the same literals, for example 2131298928 as tvEmptyShow and 2131296486 as appToolbar, so I fix them in the same sweep. Some of those classes qualify ids with a package R, which I still need to check per file. A test should inflate the layout and confirm that ivBg, tv1, tv2 and tvEmptyShow are non-null and of the expected types.